Using the Crimson Sword Tome's frost ability where no local server exists, such as on a client connected to a remote server, crashes with a null pointer. The "say hi" message needs a server and should just be skipped when none is present. The snowflake particles should still appear.

Right now CrimsonSwordTomeItem.createFrost takes ServerLifecycleHooks.getCurrentServer() and calls m_129892_().m_230957_(...) on it straight away to run "say hi". The existing comment already says this assumes a running server. When there isn't one, the lookup returns null and that next call throws, so the particle loop never runs. The fix is a null check around the command dispatch. When the server is null, the method skips the message and goes on to spawn the particles as usual. I don't want to return early, because the snowflakes are the visible point of the ability. I also don't want to move the command elsewhere, because the message only makes sense when a server is present. I'll update the comment so it describes the case where there is no server.

The test should make getCurrentServer() return null. It does this by calling handleServerStopped, and it restores the server in a finally block so other tests aren't affected. Then it calls createFrost and asserts that all 5 particles were still added to the level.